When a restore fails, the fragment tears it down in its own separate way instead of ending it the way a successful restore ends. The two paths can drift apart: a fix to the success cleanup (controls, tabs, default-SMS role) does not reach the error case, which leaves the screen in an inconsistent state. A failed restore should end exactly like a successful one, except that the restore choice is shown again rather than the completed panel.

Right now startRestore posts BooleanBox(false), moves to page state 4 and saves the enabled state of mCbCalllogRestore and mCbSmsRestore before disabling them. The onError callback then repeats the teardown by hand. It sets page state 3, restores both checkboxes from the saved values, enables mTvResore, posts BooleanBox(true) and calls defaultSmsHelper.changeDefaultSmsApp(). Its comment says this is deliberately done without the completed panel or the Marker event. So two places each have to remember every step that undoes startRestore. Comments around isRestoreInProgress and startRestore describe the pairing as "finishRestore or onError" for the same reason. I want one place that ends a restore: onError should call finishRestore(calllogEnabled, smsEnabled) and then setPageState(3). Because it runs last, the choice page wins over whatever panel finishRestore sets. I keep the getView() == null guard. The comments should then name only finishRestore.

Before relying on this, I still need to check what finishRestore actually does. It probably enables mTvResore, posts BooleanBox(true) and hands back the SMS role, but it may also post the Marker event, and that event should not fire on failure. A test should pin down the state after onError. isRestoreInProgress() should be false and page state should be 3. The checkboxes should return to their saved states, and BooleanBox(true) and changeDefaultSmsApp should each happen exactly once. The restore manager is also changing so that cancelAll closes the cache and a later start reopens it. So a second restore after a failed or cancelled one is worth testing too.